The fluent setters on ValidateProductRequest cast `this` to the class's own type before returning it. That cast is redundant, adds noise and may trigger compiler or IDE warnings. The setters should return the request plainly, with no change in behaviour for callers chaining them.

Each setter in ValidateProductRequest (setCardId, setCardType, setProductName and the one that appends a Param) returns `(ValidateProductRequest)this`. Inside the class, `this` already has static type ValidateProductRequest, and the declared return type is the same. The cast therefore does nothing. It reads as if the setters were inherited or generic, which they are not, and tools will probably flag it. I am dropping the cast and returning `this` directly. I am not touching the setter bodies, including the param setter's append-not-replace behaviour and its NullPointerException on a null paramValue.

This pass also shortens a fully qualified type in RequestMessage, so it is a cleanup and nothing more. Since the return type and the object returned are identical, no caller needs to change. Any test that chains these setters and checks the resulting fields should keep passing. No new test is needed beyond confirming that the code still compiles.